The default notification mode editor draws its body inline in the view, while a separate content class that should own the whole body (the two offered modes, the custom rooms section, and the progress and error handling of a mode change) is never used. That class also does not build against the project's compose runtime and helper APIs. I want the editor to render entirely through that content class. Rooms without a name should show "no room name" in italics, next to their mode label. This keeps one source of truth for the screen and gets the class into the build.

Today the view builds everything inline. It shows a header that depends on isOneToOne and lists ALL_MESSAGES and MENTIONS_AND_KEYWORDS_ONLY as radio rows. Custom rooms appear as PreferenceText rows, and an AsyncActionView outside the page clears the error. The content class does the same job in its own way. Variant 0 draws the modes category and the custom category, and variant 1 draws the room rows. The custom category sits inside a replace group that has its own key on each branch. Variant 0 also reads changeNotificationSettingAction. But the class refers to names that don't resolve in this project. It imports Composer$Companion.Empty as a NeverEqualPolicy, calls NodeUtils.listOf, TypesJVMKt.stringResource and Expect_jvmKt.rememberComposableLambda, and closes groups with composer.end(false).

So the work has two parts. I fix the class's references, then make the view delegate to it. The view's page body becomes a call that invokes variant 0 with the state, openRoomNotificationSettings and currentComposer. I take the inline body and the trailing AsyncActionView out of the view, because variant 0 already handles the action. That moves the error dialog inside PreferencePage's content. I should check that it still appears and dismisses the same way.

In the class I switch to CollectionsKt.listOf and to the merged stringResource and rememberComposableLambda helpers. Each startReplaceGroup gets a matching endReplaceGroup instead of end(false). The sentinel becomes a plain Object from Composer.Companion.getEmpty(). The comparisons against it are by reference, so no policy type is needed. ListItemContent.Custom takes a Function2, so the remembered lambda needs a cast, and the slot holding the mode-label lambda becomes a ComposableLambda. GapComposer.shouldExecute probably expects the boolean "must run" flag first and the low changed bit second. I need to confirm that signature. The Kotlin shouldExecute extension used in the lambda classes takes the int first, so the two orders are easy to mix up. The condition itself stays (intValue & 17) != 16. Only 16 may skip, so 17 or 0 always run.

The lambdas this class creates need bodies to dispatch to. SpaceViewKt$$ExternalSyntheticLambda41 gets branch 8: one ListItem per offered mode, with a radio button selected on state.mode, and a click that sends SetNotificationMode. MigrationViewKt$$ExternalSyntheticLambda0 gets branch 20: the room's name, or "no room name" in italics when name is null. The mode-label lambda and the custom-content lambda are created as RoomDetailsViewKtExternalSyntheticLambda52 branch 6 and TuBodyVpnViewKt$$ExternalSyntheticLambda1 branch 19. Those still need a look to confirm that matching branches exist.

Now the edge cases. When roomsWithUserDefinedMode is empty, variant 0 opens and closes an empty replace group, and variant 1 is never created. When a room has no notificationMode, the row opens an empty replace group and uses an empty label, so the group shape matches the labelled branches. The row click lambda is remembered under a non-short-circuit OR of the callback and the room. That way both get recorded on every pass.

A test should cover these points. With no custom rooms, only the modes category shows. The header switches with isOneToOne. Exactly two mode rows appear, the right one is selected, and a click emits SetNotificationMode. With custom rooms, each row shows the name or the italic fallback plus the mode label, and a click calls openRoomNotificationSettings with that room's id. A failed change shows the error, and dismissing it sends ClearError.